JoinMethodActivity no longer fits its title-bar base class, LorretixTitleAcitivty, whose hooks are now getBodyView, setLeftButton, setRightButton and getTitleString. Its overrides still use the old names, so the screen does not compile. It should build again and show the same body layout, buttons and title as before.

JoinMethodActivity overrides four hooks of LorretixTitleAcitivty. getLayoutId returns R.layout.join_method_activity. configureLeftButton and configureRightButton are empty; the comment says the left button is left as the base class sets it up. getTitleText returns the fixed title "投稿指南". The base class now declares these hooks as getBodyView, setLeftButton, setRightButton and getTitleString. Because each method carries @Override, the old names no longer match anything and compilation fails. I rename the four overrides and keep their bodies as they are. I do not add the old names back to the base class, because a second set of hook names would only make subclasses less clear.

Every other subclass of LorretixTitleAcitivty probably needs the same renames, so I will search for the old method names across the project. getTitleString still returns Object, and I will check that the base class handles a String there just as it did before. A test, or at least a manual launch, should confirm that the screen inflates join_method_activity, shows the title "投稿指南", and keeps the base-class behaviour for both buttons.